Remove the redundant casts in the project-import builders. Collections and accessors such as `myBox.getBoards()` and the catalog's hardware segments are already generically typed, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In this builder, the style 2 branch casts `myBox.getBoards()` to `Vector<ProjectBoard>`, and `convertBoard` casts the first hardware segment from the catalog board info to `HardwareSegment` before calling `getBoards()`. Dropping both casts only compiles if those accessors already return the typed values. The catalog ones probably do, given that `Project` now iterates its segments and `HardwareSegment` iterates `Iterator<Board>` without casts. That makes these casts redundant, and they hide what the types really are. Dropping them changes no runtime behaviour, because the element types are unchanged and `get(0)` still throws on an empty list.

The same cleanup runs through `ApplicationBuilder`, `IOBuilder`, `ProjectFile`, `Project`, `XMLSniffedVariablesBuilder`, `HardwareSegment` and `BSWConfig`. I don't need a new test. The real check is that the project compiles without the casts. Existing import tests should still pass.